In the VIP card delete listener, the map field is named `params`. That name suggests request arguments, but the map is actually the list row for the card being deleted. Rename it so the code says what it holds. Keep the CancelClickListener doc comment using the same wording. Delete behaviour must not change.

VipCardDeleteListener takes the activity and a Map called `params`. In onClick it does three things. First it reads "carduid" into activity.cardUid. Then it removes the "img", "tvparentName", "tvCardNumber" and "carduid" entries. Finally it calls deleteVipCard and notifyDataSetChanged on the adapter. Since the adapter is refreshed after the keys are stripped, the map is almost certainly one of the adapter's row maps and not a set of arguments. I want the name to reflect that. I'm calling it `row` in the field, in the constructor parameter and at every use. I'm not adding a typed wrapper, because the adapter probably depends on raw maps.

The order has to stay exactly as it is. The card uid must be read before its key is removed, and the existing comment warns about this. The CancelClickListener doc mentions "params", so I'll change it to "its rows" to match. Callers pass the map by position, so they need no changes. Any test should check that deleteVipCard still receives the uid and that those four keys are gone from the row afterwards.